The booking DTO and its sibling DTOs depend on helpers with unclear names. For list-valued properties, childSerializers uses kotlinx.serialization.internal.d_2 with a trailing 0 argument. The toString methods finish through androidx.compose.foundation.lazy.p_2.o/p/q/s, so a plain data class depends on a Compose layout package just to print itself. I want these to use the standard, readable kotlinx list serializer and ordinary StringBuilder calls. Serialization behaviour and toString output must stay the same, so the models are easier to maintain and less oddly coupled.

In BapiBookingInfoDto, childSerializers has null slots except for three: index 10 (paymentRequirements), 11 (registeredPayments) and 15 (optionalServices). Each of those builds d_2(elementSerializer, 0). The name is unclear, but in context it works as the list serializer for those properties. The same pattern appears in the flight segment, optional service, replacement service, passenger, service and booking DTOs. I plan to replace each one with kotlinx.serialization.internal.ArrayListSerializer around the same element serializer. ArrayListSerializer is the type the plugin normally emits for List properties. I'm assuming the trailing 0 is a default-argument marker rather than an option with real meaning, and that is worth confirming. Slot positions and array length must not change, because the class comments say the indices track property order.

The toString ends in p_2.o(builder, this.isDynpack, ')'). Judging by the arguments, it appends the value and a closing parenthesis, then returns the string. Writing builder.append(this.isDynpack).append(')').toString() directly says the same thing and drops the dependency on an unrelated Compose package. The sibling files use variants q, p and s for Integer, Float and String values. All of them collapse to the same direct append chain, and StringBuilder.append(Object) prints null as "null", so nullable fields keep their output.

Other files still import f_2 and d_2 and carry @f_2. Those should move to @Serializable and drop the stale imports, and the remaining DTOs in the set need a look for leftover d_2 or p_2 calls. Tests should check three things. A booking info with all three lists round-trips through JSON, including empty lists. toString ends with "isDynpack=" followed by the value and ")", including when the value is null. childSerializers keeps non-null entries only at 10, 11 and 15.